When paging in the media detail view loads older media, some items show up twice, and placeholder ("expected") entries are sometimes left in place instead of being cleaned up. When there is no older media left, the pager jumps past the end and a full gallery refresh is fired. Loading more should add each item once. Reaching the end should leave the user on the last item and tell them there are no older media files.

The response handler in MediaDetailPresenter walks GalleryModel.mediaList by index and calls remove(i) whenever an EXPECTED entry matches an incoming item's objectDeviceId. The index is not stepped back after a removal, so the element that shifts into slot i is never examined, and consecutive expected placeholders can survive. I'll decrement i after each remove so the same slot is checked again; that keeps the existing loop structure rather than switching to an iterator. Further down, after building `filtered` from the items that pass the toAdd check, a second loop adds every item from the response to `filtered` again. This duplicates the kept items and lets through ones the check rejected. That loop has to go, so only the filtered items reach mediaList.addAll.

In the branch with no new media, setPagerPosition(getPagesCount()) points past the last page, and the "gallery_refresh" broadcast reloads everything for no reason. I'll set the position to getPagesCount() - 2 and show R.string.there_are_no_older_media_files. That string probably still needs adding to the resources, since it's referenced here. Tests should check three things: a response does not duplicate mediaList entries, adjacent expected placeholders are all removed, and an empty page shows the toast without broadcasting a refresh.